The search loop in SearchTask uses a few local names that read poorly and slow down review. The loop variable over the party's members is called "players" even though it holds one Player. The timestamp taken before asking for a random location is called "askedLong", which names its type rather than what it holds. I want these renamed to say what they hold, with no change in behaviour. This matches similar naming cleanups going on in the other integration and GUI classes.

Right now, in the search task's cancel-distance check, the loop over getPlayers() binds each member to a variable named players. That variable is then used to read the world, measure the distance to the handler's location, and go into the scheduled lambda that calls cancel with Reason.DECISION. The plural reads as if a collection were being passed to cancel, which is confusing next to getPlayers(). Further down, askedLong holds System.currentTimeMillis() just before FindLocation.getRandomLocation is called, and it is read back in the debug line that reports how long the answer took. Its name only says it is a Long.

I am renaming players to player and askedLong to askedMillis. Both are locals captured in lambdas. The loop variable is effectively final per iteration, and askedMillis is assigned once, so the captures still compile and keep the same meaning. I am leaving the boxed Long type as it is, because changing it to a primitive would be a separate edit and this pass is only about names. The world check, the distance comparison using >= against cancelDistance, and the debug message text all stay the same.

Nothing outside these methods refers to these locals, so no other file depends on them. The same kind of renaming is happening in Vault, PlayerManager, TeleportationHandler and PlayerNPC. A test does not need new assertions, but the existing behaviour is worth keeping covered: a player who leaves the handler's world, or moves at least cancelDistance away from it, still gets cancelled with Reason.DECISION.